The message adapter loads product images, recommendation images and user avatars through a Glide call chain written with unclear single-letter method names: a holder class called g_2, overloaded a/b/c methods, and a transformation type named just d. Nobody can tell from reading which drawable is the placeholder, which is shown on error and which is used when the URL is empty. That makes the adapter hard to review or change. The image loading should be written against Glide's ordinary, readable API, with every image looking and behaving exactly as it does now.

Right now, every image in MessagePersonalAdapter goes through the same chain. It starts with g_2.b(context) and a(url). Then three single-letter calls take a drawable resource, and a final a(...) takes an ImageView, which comes from ImageTools.getAdjustBoundsImageView except in the avatar loop, where it is icon. The avatar loop near the bottom also passes a d[] holding a GlideCircleTransform. The calls do the right thing, but the code hides what they do. The letters a, b and c each cover several meanings, and a alone is used for loading the URL, for a drawable, for the transform array and for the target view. Which one applies depends only on the argument type.

My plan is to rewrite each chain with Glide's named methods. I map the calls from the argument types and from the order of the calls. The entry point b(context) becomes Glide.with(context). The first a(url) becomes load. The trailing a(view) becomes into, and the a(d[]) becomes transform with a BitmapTransformation[]. For the drawable slots, a(int) is the placeholder, c(int) is the error image and b(int) is the fallback. I check that this mapping holds in all six chains, including the avatar chain, where the calls come in the order b, a, c. The other classes changing alongside this one use the same mapping, so the project stays consistent. The imports are replaced to match: Glide and BitmapTransformation instead of g_2 and d.

I could keep the short names and just add comments, as has been done in some places in the project. But comments drift away from the code, and they do nothing for overload resolution or for IDE navigation. Readable method names remove the guesswork and make the three-state behaviour obvious at each call site. So this is purely a renaming of call sites. Each chain keeps its URL getter, its drawable, its target view and its sizing arguments exactly as they are.

The main edge cases are the three image states. A null or empty URL should still show shape_background, or ico_head for avatars, through fallback. A failed load should show the same drawable through error. Loading in progress uses placeholder. If I swap any two of these, the visual result would usually look the same, because each chain uses one drawable for all three states. Because of that, a wrong mapping would go unnoticed. I therefore keep the mapping exactly as derived above and don't rely on how it looks on screen. The avatar must still be cut to a circle. I also leave the ImageTools arguments alone: 80 and 1, with img_width/img_height for product images and small_width/small_height for recommendation images.

Beyond this adapter, other activities and adapters use the same unclear calls. They also use the event bus c_2 and the pull-to-refresh type e, and those need the same treatment so the whole project builds against one readable API. I still need to look at whether GlideCircleTransform extends BitmapTransformation. If it does, the array type in the transform call is valid. I should also check that the Glide version in use accepts transform with a BitmapTransformation array.

A test should cover each view type in the adapter. For an item with a valid URL, the target view ends up with the loaded image. For an item with a null URL, the view shows shape_background. For an item whose URL fails, the view shows the error drawable. In the avatar row, the portrait is rendered through GlideCircleTransform and falls back to ico_head. The recommendation rows should load getRecommend_image rather than getImage_url, and they should be sized with the small dimensions.